The new notification metadata repository does not react when the signed-in identity changes. On login or logout it keeps the previous user's state, so notification metadata could be carried over to another account. It should reset and reload along with the other user-scoped repositories.

IdentityListenersFactory builds the list of identity listeners from the Koin scope. It fetches each repository and casts it to IdentityListener: FeatureDiscoveryRepository, ClubsRepository, RewardsRepository, ContactMatchingCoordinator, UnityBunchAuthTokenCoordinator and others. The notification metadata repository is now registered as a single in repositoryModule, and its storage is registered in storageModule. It is not in this list, so identity changes never reach it. I'll add scope.get<NotificationMetadataRepository>() as IdentityListener beside RewardsRepository and import the interface. That keeps it the same as the other entries, rather than wiring some hook of its own.

The cast only works at runtime. NotificationMetadataRepositoryImpl still needs checking to confirm it really implements IdentityListener, otherwise building the list throws a ClassCastException. Where it sits in the list matters only if listeners depend on each other's order, which is probably not the case here. A test should resolve the factory and assert that the list contains the repository instance. Ideally it also checks that a logout clears that repository's state.